The QR code bitmap generation in QrCodeActivity uses a misspelled local variable, `matrixHeigh`, for the matrix height. It works, but the typo makes the code harder to read and search. The name should be spelled correctly, with QR output unchanged. This is part of a broader cleanup of misspelled names across the project.

The method that turns a URL into a QR bitmap encodes it with `MultiFormatWriter` into a `BitMatrix`. It reads the width and height into locals, fills an `int[]` pixel buffer row by row, and builds an ARGB_8888 `Bitmap` from it. The height local is spelled `matrixHeigh`. It feeds the buffer size, the outer loop bound, `Bitmap.createBitmap` and `setPixels`. Nothing is broken. The name is just a typo that reads badly next to `matrixWidth` and makes the height harder to find with a search for "height".

I'll rename it to `matrixHeight` at every use inside the method and leave the pixel logic alone. The loop bounds (`i < matrixHeight`, `j < matrixWidth`), the `i * matrixWidth + j` indexing and the `0xff000000` dark module value all stay the same. The variable is local, so no other code depends on it. The compiler will catch any use I miss. The holder variable rename in StorageStatusListFragment is the same kind of fix. Behaviour doesn't change, so no new test is needed. A test that generates a QR bitmap and checks its dimensions would still be a useful check.